The base activity class builds its layout and checks the SDK level using bare magic numbers. Layout params are written as -1, -2 and 0, and the notification and clipboard code compares against the literal 33. Someone reading the code has to remember that -1 means match-parent, -2 means wrap-content and 33 is Android 13. Please make these sites say what they mean, so the code reads clearly and matches the cleanup going on in other files. Nothing should change in behaviour: same sizes, same weights, same gravity and the same API cutoffs.

NxActivity builds its chrome by hand. It makes a vertical root column with an optional app bar, a hairline, a strip slot and the body, which may sit inside a ScrollView. A bottom bar is added if one is given. Every LayoutParams call uses raw integers. The app bar, strip slot and scrolled body use (-1, -2). The body gets (-1, 0, 1f) so it takes the remaining height. The bottom bar's top rule is -1 wide by the hairline dimension. The bell badge uses (-2, -2) with TOP|END gravity. copyText and requestNotifications both compare Build.VERSION.SDK_INT against 33. None of this is wrong at runtime. The trouble is that it is hard to read and easy to get wrong when someone edits it later.

The fix is to write the named constants in place of the numbers. I plan to import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, so the call sites stay short, for example LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT). Writing ViewGroup.LayoutParams.MATCH_PARENT in full each time would be too wordy, and going through LinearLayout.LayoutParams would not work uniformly because some sites use FrameLayout params. For the SDK checks, Build.VERSION_CODES.TIRAMISU is the standard name for 33, and Build is already imported.

I also considered a bigger rework, such as a helper that returns match-width params. I am leaving that out on purpose. The code mixes LinearLayout and FrameLayout params, and there is a weighted case and a gravity case, so a helper would either grow several overloads or hide what the code does. A plain swap of constants keeps the change mechanical and easy to review.

Edge cases are few, but they need care. The 0 height in the weighted body params is not WRAP_CONTENT. It is the usual zero-size-plus-weight pattern, so it stays 0 and only the -1 becomes MATCH_PARENT. The hairline height comes from Tok.px, not a constant, so only its width changes. The comparison direction must stay exactly as it is. Both call sites use "< TIRAMISU", so below Android 13 we still show our own "copied" snack and still report notifications as granted without asking. On 13 and up, the system shows its own copy confirmation and we request POST_NOTIFICATIONS at runtime. The bottom-bar code sometimes writes android.widget.FrameLayout in full even though FrameLayout is imported. I will leave those qualified names alone so this stays about the magic numbers.

The same cleanup is happening in related files. The parcelableExtra helper moves from ">= 33" to TIRAMISU. The button and bottom-nav backgrounds pass Color.TRANSPARENT where they used to pass a bare 0 fill. The upload-size messages use a shared limit label instead of a hard-coded "20 MB". Fmt refers to AuditCatalog.FULL instead of the string "full". The Timeline row now passes Gravity.TOP to Nx.row where it passed 48, which is the value of Gravity.TOP. I will probably grep the rest of the UI package for leftover "LayoutParams(-1" or "SDK_INT < 33" patterns, but whatever the grep finds still needs a look before I assume it is covered.

There is no new behaviour to test, so the aim is to show nothing moved. A Robolectric test on NxActivity could check a few things: the body's LinearLayout params are MATCH_PARENT by 0 with weight 1, the app bar and strip slot are MATCH_PARENT by WRAP_CONTENT, and the badge params carry TOP|END gravity. Running requestNotifications under API 32 and 33 configs should show the callback firing with true right away on 32, and a permission launch on 33 when the permission is not granted.